The Bluetooth broadcast receivers and the helper that registers them have names like i1, w9, u0 and s, and they take a sink typed lq. None of these names says what the class or function does. Anyone reading or changing the adapter-state, discovery or bond-state plumbing has to trace the code to find out. They should carry descriptive names, and their behaviour must not change.

Here is what the file does now. i1 is a BroadcastReceiver that takes a sink and a kind. Kind 0 sends the adapter state, and kind 1 sends whether discovery is running. w9 forwards bond-state changes to the sink, but only for the device whose address matches. When the address is null or differs, it does not pass the event on. u0.s registers a receiver with Context.RECEIVER_EXPORTED, which is the path from SDK 33 up. The problem is only naming. Other files are getting the same treatment: he becomes AppResources, wr0 becomes ServiceStarter, and so on. So I'm renaming i1 to AdapterReceiver, w9 to BondStateReceiver, u0 to ReceiverCompat and s to register. The sink type lq becomes SinkAdapter, which is presumably being renamed elsewhere too.

I'm keeping @JvmStatic and leaving every body untouched, so the bodies stay identical. The kind switch on AdapterReceiver stays as well. I could split it into two classes, but that is a behaviour-level restructuring and out of scope for a rename. Every construction site and every call to u0.s, probably in Java code that uses the static form, still needs a look and an update. The build itself is the main check. Beyond that, a test should pin down the following. Kind 0 still maps EXTRA_STATE the same way. Kind 1 still reports discovery. The bond receiver still ignores other addresses and a null address.